Several screens in the mall app, including the video list, red-envelope, live and comment list activities, still depend on the old string helper in the base utilities package. They also depend on the old pull-to-refresh base type under the base widget package. These helpers now live in the app's own util and pull packages, so the screens need to use those instead. Until they do, the activities are tied to the old base-module classes. Each screen's empty-string checks, coloured and sized spans, and pull-to-refresh listeners should behave exactly as they do now.

Right now VideoListActivity imports StringUtils from com.eldero.mall.base.utils and PullToRefreshBase from com.eldero.mall.base.widget.pull.internal. It uses StringUtils.isEmpty in three places. One guards the sale quantity in the adapter's getView, one guards the video URL in EnterVideoPlayPager, and one guards the JSON response for flag 300 in the callback. It also uses StringUtils.setColorSpannable to colour the sales figure. RedCollarActivity, LiveActivity and CommentListActivity use the same helper in the same way, so they all need the same move.

I'll switch each call to StringUtils2 in com.eldero.mall.util and point the PullToRefreshBase import at com.eldero.mall.pull. I'm keeping every call site, argument and span range as it is. I could add a local alias or a wrapper in the base module, but that would keep the old dependency alive, and pointing straight at the new classes is simpler. Before relying on this, I still need to check that StringUtils2 has isEmpty, setColorSpannable and setSizeSpannable with the same signatures and the same handling of null and "". The guards depend on that.

The pull-to-refresh change needs care. PullToRefreshListView is still imported from com.eldero.mall.base.widget.pull, while its base type and OnRefreshListener would come from com.eldero.mall.pull. I need to confirm that the list view actually extends or accepts the relocated PullToRefreshBase. Otherwise the refresh listener registered in VideoListActivity, and the OnRefreshListener implementations in LiveActivity and CommentListActivity, won't type-check. It's probably already in line, but I'll look. I'll also check the remaining activities for leftover references to the old package.

Once the change is in, the build should compile with no import of com.eldero.mall.base.utils.StringUtils left in these activities. A small unit test on StringUtils2.isEmpty should cover null, the empty string and a non-empty value. A span test should check that setColorSpannable over a range such as 0 to the quantity's length colours exactly that range. Manually, I'll pull to refresh on the video, live and comment lists, and tap a video with and without a URL.